In settings, tapping "退出登录" does nothing today. The user stays logged in and the settings page stays open. Tapping it should log the user out, close the settings page and return the Mine tab header to its logged-out state, so people can actually sign out.

In CommonVM, logoutClick is a BindingCommand with an empty lambda, so the button has no effect. AppActionUtils.logout already logs out the current ZLUser and posts a RefreshUserEvent. It takes a BindingAction but never calls it. I'll have logout invoke that action after the event is posted, so listeners see the logged-out state first and the caller's step runs last. CommonVM then only needs to pass this::finish, which closes the settings page. That keeps logout in one place instead of repeating the ZLUser and RxBus calls in the view model.

Another gap is that UserVM.loadUserInfo leaves the avatar, nickname and ID alone when there is no user. After a refresh the header would still show the old values. I'll add an else branch that resets them to null, "点击登录" and "".

A test should tap logout from settings, then check that ZLUser.getUser() is null and the page is finishing. It should also check that the Mine header shows "点击登录" and no longer shows the old ID text.